Importing a set of CSV files into a recording has three problems. If merging or analysing a sample group fails, the import carries on as if it worked, and the Import button is never re-enabled. If the target recording directory already exists, the import correctly refuses to overwrite it, but the cleanup that follows deletes that existing recording, which loses the user's data. Column headers with leading or trailing spaces are split into the wrong number of parts, so channel, group and unit are not recognised. Failures should stop the import cleanly, existing recordings must never be touched, and padded headers should parse normally.

The import runs in two UI-driven phases. In the merge phase, `mergeCSVFiles_ui` only starts the merge and always returns true, so the `if (!ok)` branch that re-enables `csvImporter.btnImport` never runs. The analysis phase has the same gap: `ok` depends only on the calls made per group and not on whether each group actually produced results. I won't try to make those UI methods return a real outcome, because they hand the work off. I'll read the outcome from the state they fill in. After merging, every group index from 0 to below `numberGroups()` needs an entry in `csvsConfig.mergedFiles`, and that map may be null. After analysing, every group needs a non-null, non-empty map in `csvsConfig.channelMinMaxValues`. I'll AND those checks into `ok` so the existing failure path handles them. Treating an empty min/max map as a failure seems right, since a group with no channels can't produce a recording. Whether these maps are fully populated by the time the check runs still needs a look at how the merge and analysis complete relative to this code.

The cleanup bug is more serious. `makeDir` uses `Files.createDirectory`, which throws if the directory already exists, and the comment admits that cleanup then deletes that directory. `cleanup()` removes the path built from `qpsParentDir` and `qpsFilename` without conditions. I'll add a field, `dirCreated`, set only after `createDirectory` succeeds, and have `cleanup()` return early when it is false. I considered checking for existence before calling `cleanup`, but that wouldn't tell a directory we made apart from one that was already there. Only the creation itself tells us that. The comments on `makeDir` and `cleanup` need to change to match the new behaviour.

In the header parsing, the split uses `chGrpUnit`, which is untrimmed, while `headerStr` is probably the trimmed form of the same text. A leading space adds an empty first token, so the `tokens.length == 3` check fails. Splitting `headerStr` fixes this. Runs of internal spaces will still produce extra tokens, and I'm leaving that behaviour as it is.

Tests should cover several cases. A merge that leaves one group without a merged file should re-enable the import button and stop, and analysis with an empty channel map for one group should do the same. An import aimed at an existing directory should fail and leave that directory and its contents in place. A failure after `makeDir` succeeds should still remove the new directory. A header such as " ch grp unit " should give three tokens with the channel taken from the first one.